In the city preferences singleton, the static field holding the single instance is named `preferenceUUID`, which reads like a leftover from the UUID preferences helper and misleads readers. It should be named after the city helper it belongs to, with behaviour left as it is.

`PreferenceCity` keeps a private static instance that `getInstence()` creates lazily on first call and returns on every later call. The field is called `preferenceUUID`, though it holds a `PreferenceCity`. Anyone reading the class would expect it to be about UUIDs. The constructor also opens `SharedPreferences` using `Constants.SP_UUID_FILE_NAME`, which adds to that impression. I leave the file name alone here, because changing it would move where city data is stored and would need its own migration decision.

I rename the field to `preferenceCity` and update its three uses in `getInstence()`. The field is private, so nothing outside the class can depend on its name, and the lazy null check and the returned instance stay exactly the same. I keep the misspelled `getInstence()` name because callers use it. There is no new behaviour to test. Any existing check that repeated calls return the same instance should still pass.